When the pencil detail model takes too long to load, the timeout fallback should show the device's saved picture. Instead it tries to show the model URL as an image. That is usually not a displayable picture, so users see a broken or blank image and not the real device photo.

In LoadingTimeoutTimer, when the countdown finishes, the code reads the current DetailSourceData from deviceDetailViewModel.sourceLiveData and logs a timeout warning. If the data is non-null, it takes value.modelUrl, parses it with Uri.parse and sets it on normalImage. If that string is empty, it falls back to the default image for deviceName. The trouble is that modelUrl points at the 3D model resource, not a picture, so setImageURI gets something it probably cannot render. The saved picture file path, picFilePath, is the field that actually holds a loadable image, so I switch to it and update the comment to match.

The empty check stays as it is. An empty or null picFilePath still drops to the default device image, and a null DetailSourceData still skips the block entirely. I should confirm picFilePath is populated before the timeout can fire and holds a value that Uri.parse gives setImageURI in a usable form. A test should check that a timeout with a non-empty picFilePath loads that URI, and that an empty picFilePath falls back to the default image.